The voice page no longer builds against the updated base fragment and libraries. Koin now ships its view-model helpers under the androidx package, ActivityHelper has moved to the util package, and the base fragment expects a getter for the view model rather than an overridable property. The page should compile again and behave as before.

VoiceFragment currently imports viewModel from org.koin.android.viewmodel.ext.android and ActivityHelper from the ui package. It also declares the view model as an overridden property built by delegation. With the move to the androidx flavour of Koin and the relocation of ActivityHelper to util, both imports need to change. MYBaseFragment now apparently exposes getViewModel() as a function to override, probably because it is declared on the Java side, so the Kotlin property override no longer fits.

I keep the Koin lazy in a private viewModelLazy field and return its value from getViewModel(). That keeps resolution lazy and happening on first access, which matches the old by viewModel() behaviour. I follow the same pattern used in the fingerprint, home and mine fragments. Rather than a test, the real check is that the page compiles, and that the view model it resolves is the one bound when onActivityCreated runs. The rest of the voice page should stay as it is.